The mapping generator command has two defects. First, the mapping-dependency option ("d") cannot be combined with "m" or "u", so dependencies can never take part in an actual generation run. Second, when only a registry directory ("r") is given, the command prints usage and exits instead of generating from the packages in that registry. Both combinations should work, and "d" should be usable alongside "m" or "u". Separately, a MappingGeneratorException currently prints a stack trace but leaves the exit status at 0. It should fail with a nonzero status, so scripts and builds notice the failure.

Right now "d" sits in the same OptionGroup as "m" and "u". Commons CLI allows only one option per group, so "d" excludes the very options generation requires later. The existing comment says as much: the dependency-registration block never leads to generation. To fix this, I take mappingDependency out of optGroupMapping and register it as a plain option next to outputDirectory. "m" and "u" stay mutually exclusive in that group, and "u" still sits in both groups, so it alone satisfies the required package group. I also update the comment so it says that "u" excludes only "m".

The registry path has a similar problem. After the "u" branch and the package-files branch, the trailing else calls printUsageAndExit, so "r" by itself never gets as far as creating the DefaultMappingRegistry over pkgRegistry. I drop that else. When "r" is given, pkgRegistry is presumably already filled from the directory, so control should simply continue on to the registry and the generator. I still need to check that the required package group guarantees one of the branches has run. Otherwise we could reach generation with an empty pkgRegistry.

For the exit status, the outer catch of MappingGeneratorException only prints a message and calls printStackTrace, so the process ends with 0. That includes the case where readEPackageFromFile fails on a missing file. I add System.exit(1) after the trace, which matches how the other failures are described, and I update the comment near the readEPackageFromFile call.

Tests should check four things: "-d" combined with "-m" or "-u" parses and registers the dependencies before generation; "-r" alone reaches generation; "-m" combined with "-u" is still rejected; and a missing "-u" file exits with status 1.